The JW video gallery still opens its screens through the old navigation helpers and the old showcase, cinema and purchase destination types. The app now has its own navigation entry point and destination set, and the other galleries and the user-state dialog are moving to them. The JW gallery should follow. Opening a JW link, whether showcase, playlist, player, cinema or in-app purchase, should keep working exactly as it does now on the new navigation. That includes the reachability checks, the result codes and the onExit callback. This lets the old navigation module be dropped without breaking video playback or purchases.

Right now JwVideoGallery gets its navigator from navigation.getNavigation. It wraps single destinations with listutils.wrapInList, and it works with three old destination types: ShowcaseDestination, ScreenWithCinemaDestination and ScreenWithPurchaseDestination. canOpen needs the showcase to be reachable, and then one of four things must hold: a deep link, a four-segment path with "player" second, a cinema internal URL, or an iap internal URL. The cinema branch builds a ScreenWithCinemaDestination from videoToken and flavour. The iap branch builds a ScreenWithPurchaseDestination positionally from screenOrientation, channelId, placementName and playlistId. The generic path pushes the showcase first unless the last segment is "showcase". When a result comes back, the listener is registered again on getNavigation(activity).

The cause is that the app is moving off that navigation module and onto app.activity.init.NavigationProvider. The other callers move in the same step: WebViewVideoGallery, UserStateImpl, and the default isDestinationReachable in the VideoGallery interface. I don't want the JW gallery left on a separate path. canOpen goes through isDestinationReachable, so once the interface changes, the JW gallery's own navigation calls should use the same provider. Then the observeActivityResult registration and the later registerActivityResultListener calls reach one consistent navigation source.

The change itself is mostly mechanical. Every getNavigation(activity) becomes NavigationProvider.getNavigation(activity). wrapInList becomes plain listOf, because it only ever wrapped one element and a helper isn't worth keeping. The showcase is now reached as VideoGalleryShowcaseDestination.showcase in two places, the reachability check in canOpen and the push at the front of the generic stack. Cinema uses JwCinemaDestination and purchase uses JwIapDestination. I could also have kept thin local aliases named like the old types, but that would only hide the move, and the new types appear to be the ones the navigation layer is built around.

The risky part is argument mapping. The old purchase destination took its arguments by position, and the new one uses named parameters whose names don't match the local variables. So I'm writing every argument by name: playlistId goes to videoId, channelId to playerId, placementName to iapString, and screenOrientation to orientation. For cinema, videoToken goes to videoId and flavour goes to playerId. If any of these are swapped, the app still compiles but opens the wrong video or offer. Some things must stay exactly as they are. observeActivityResult is still called before navigateToDestinations, so the result comes back to this gallery. JW_CINEMA_REQUEST_CODE and JW_IAP_REQUEST_CODE are unchanged. requireNotNull(savedScene) is unchanged, and onExit is still cleared after it is invoked. The error messages for illegal segment counts also stay as they are.

Beyond this file, PlaylistUrlDestination and PlayerUrlDestination have to exist as Destination subclasses under app.activity.init.Destination, taking a url resource id plus optional params and cancelable. The generic branch still builds them, so the sealed class gains them. The imports here get rewritten to the new destination names and to NavigationProvider. I still need to check that nothing else in the project imports navigation.getNavigation or the old destination types before the module can go.

A test should check several things. canOpen returns false when the showcase destination is unreachable. A cinema URL navigates to exactly one JwCinemaDestination with the right videoId and playerId under JW_CINEMA_REQUEST_CODE. An iap URL produces a JwIapDestination with all four fields mapped as described above. A player path pushes the showcase, then a playlist destination, then a player destination, while a URL ending at "showcase" does not push the showcase a second time. On the result side, onExit should receive the videoFinish extra, or null when it is missing, and the listener should be registered again.